The Xpass test utility screen is out of step with how the Xpass view models now publish tap events. Those events carry no value and are sent as null, so the screen's listeners, which expect a non-null value, no longer match their type. The screen also skips the base class's teardown when its view is destroyed, and leaving it can fail. Every button on this developer screen should keep opening its destination, and leaving the screen should shut it down cleanly and stop the view model. The other Xpass screens are being brought into line the same way.

This fragment wires about twenty buttons to LiveData observers. Each observer logs a tag and then calls `Router.navigator.navigateBack`, `navigateWithModel` or `navigateTo` with a fixed resource id and sometimes a default model. None of them reads the value it receives. They exist only to react to an event arriving. All of them are declared as `Observer<Void>`. When the view is destroyed, `onDestroyView` calls `viewModel.stop()` and returns without calling the superclass.

The first problem is a type mismatch. The Xpass view models in this area now declare their signal events as `LiveEvent<Void?>` and fire them with `call()`, `send(null)` or by assigning `null`. The intro, cards and onboarding view models all do this. The one behind this screen probably follows the same pattern. With the current lifecycle typing, an `Observer<Void>` can't be attached to a `LiveData<Void?>`, because the observer must accept the nullable type. `Void` has no instances anyway, so null is the only value these events can ever deliver. A non-null `Void` parameter never described reality. Changing each declaration to `Observer<Void?>` matches what is actually emitted and costs nothing, because the lambda bodies never touch `it`.

I considered two other fixes. One is to move the events to `Unit`. The other is to widen the observers to something like `Observer<Any?>`. Moving to `Unit` would ripple through every view model and every other fragment that observes them, and those have already settled on `Void?`. Widening the observers would hide the event's type for no gain. Matching the producers' `Void?` keeps this screen consistent with its sibling fragments, which are getting the same edit to their close, sign-up, redeem and card observers.

The second problem is `onDestroyView`. AndroidX `Fragment` checks that overrides of its lifecycle callbacks call through to super. If they don't, it throws when the view is torn down, so simply backing out of this screen can crash. The fix is to call `super.onDestroyView()`. I'm keeping `viewModel.stop()` first so the view model winds down while the view still exists, and then letting the base class finish teardown. I'm not changing what `stop()` does. I should check that no other override in this fragment skips super the same way.

I'm leaving the duplicated log tags alone. `handleTapShowPlans`, `handleTapShowCards` and `handleTapShowFilter` each appear on more than one observer, and the comments already call this out. Renaming them is outside this change and would alter what shows up in the logs. The navigation targets and default models stay exactly as they are. That includes the studio slug override, the claim-mode accounts model, and `navigateTo` for content. Other files in the same sweep make related edits: the Material `TabLayoutMediator` import, `dismiss()` and `parentFragmentManager.findFragmentByTag`, and `uppercase(Locale.US)`. Those fall to their own fragments, not this one.

A test should pin down both fixes. First, attach the fragment, fire each tap event from the view model with a null payload, and assert that the matching navigator call happens with the expected resource id and model. Include the back event going to `navigateBack`. Second, move the fragment through destruction, for example with a fragment scenario recreating or finishing. Assert that no super-not-called failure occurs and that `viewModel.stop()` was invoked exactly once.